Phone number extraction goes through a wrapper helper, PhoneNumberUtils2, and reads fields with unclear one-letter names such as `a`. This makes the code hard to read and maintain. It should use libphonenumber's own parse API and named accessors directly, and behave the same as before.

Today extractWithPrefix parses through PhoneNumberUtils2.parse(phoneNumberUtil, phoneNumberString, "DE"). It then builds the country code string from the prefix and `phoneNumber.a`, which is a field whose meaning is unclear from its name. Reading the code, `a` is probably the country calling code. I'll call phoneNumberUtil.parse(phoneNumberString, "DE") directly and use `phoneNumber.countryCode`. The "DE" default region stays, and so does the removePrefix logic. That lets me drop the PhoneNumberUtils2 import. I prefer calling the library directly over keeping the wrapper, because the wrapper adds nothing here.

PhoneNumberParseTask uses the same wrapper and the odd `b`, `n` and `l` members, so it needs the same treatment. There they become nationalNumber, isValidNumberForRegion and getRegionCodeForNumber. The other mappers that still use unclear types and names probably need a look as well. A test should pin down that an input like a "+49…" number is stripped to its national part. It should also check that findCountry still gets the parsed number, so the behaviour matches what the wrapper did before.